The reminder notification class mixes two unrelated jobs. Beside building and posting reminder notifications, it also serves as a grab-bag of small library objects chosen by a kind byte, plus snapshot helpers that other code calls through it. That makes the class hard to follow and ties unrelated callers to it. It also refers to a dismiss receiver that is not in the build yet, so the file cannot compile. And it clears the note's stored reminder state just before posting, which is not wanted. The reminder code should stand alone, compile, and post without that clearing.

Today ReminderNotifications implements FlowSource, CursorProvider, ItemProvider, QueryProvider, Disposable, ScrollListener, Resettable and Marker, and carries a kind byte that equals, hashCode, toString and createFlow switch on. Kinds 6 to 9 compare by kind with fixed hashes, 11 to 13 print as CreationExtras keys, 20 and 21 as SharingStarted names, and 24 as ReusedSlotId. It also has static snapshot helpers: currentSnapshot, reuseSnapshot, restoreSnapshotObserver and runInSnapshot, plus getFunctionName. None of this is used by the notification code: createActionAction, reminderTitle, buildReminderBody, formatNoteText and showReminderNotification never read kind or touch snapshots.

I plan to move all of that, unchanged, into its own class, ReminderNotificationsInternals, and leave ReminderNotifications as a plain final class with only static notification code. I could instead just delete the unused pieces. But the kind-dispatched object is probably still built somewhere as new ReminderNotifications((byte) n), so keeping it whole under a new name preserves its behaviour. Every construction site will need to point at the new class, and I still need to check where those are. VariantHolder uses the snapshot trio around guard.dispatch. There I would rather call Compose's Snapshot.Companion directly: getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. That stops the back-handling path from depending on reminder code at all. Other callers of runInSnapshot or getFunctionName still need to be found.

The dismiss intent names ReminderDismissReceiver.class, and that class is not in the build yet. Instead of stubbing a receiver, I will build the intent with setClassName(context, "dev.bravivo.remember.reminders.ReminderDismissReceiver") and drop the import. The intent stays explicit, and the action REMINDER_DISMISSED, the note_id extra and the per-note, per-index request code stay as they are. One edge case: until the receiver class exists and is declared, the delete broadcast simply reaches nobody. Swiping the notification away then does nothing extra, and nothing crashes. I will leave a comment saying why the name is a string, so someone switches back to the class literal once it lands.

Just before notifySafely, showReminderNotification calls DividerKt.clearReminderState(context, noteId). A snooze here works by moving the note's own alarm, so there is no separate snooze alarm to cancel first. Clearing stored state at post time probably throws away what that rescheduled alarm relies on. I will remove the call and reword the comment. The posting behaviour itself does not change: the notification still goes out under Long.hashCode(noteId) and replaces any earlier one for the note.

There are two small call-site renames in the icon and title code. The bitmap decoding that used Checks2.decodeBitmap now goes through BitmapCodec.decodeBitmap, in both the ordinal 6 branch and the fallback else branch. The emoji prefix in the title comes from EmojiText.firstEmoji rather than IconSymbolMaps.firstEmoji. These follow renames elsewhere and do not change what either branch computes. I also update the class header so it points readers at the internals class.

For tests, I want a notification test that pins several things. It should check that the delete intent's component class name is the dismiss receiver's full name, with the REMINDER_DISMISSED action and the right note_id. It should check that posting a reminder leaves the stored reminder state for the note untouched. And it should check that a second post for the same note replaces the first. For the moved class, equality and hash tests for kinds 6 to 9, and toString for 20, 21 and 24, should give the same results as before. Finally, VariantHolder's dispatch should still restore the prior observer even when the guard throws.